Startup config loading on the splash screen can crash with a NullPointerException if the splash activity is destroyed while the background task is still running, for example after rotation or when the user backs out. The image-loading thread pool used for skins is also never shut down, so its threads linger. Loading should survive a vanished activity and release its threads when done.

In the background work of ConfigLoadTask, the code reads activityRef.get() into settingsContext and openIdContext and then calls activityRef.get().getCloudService() a second time, without checking for null. The later blocks already guard on the context being non-null, but the cloud service lookup runs before those guards. If the weak reference has been cleared, both lookups throw. I'll derive the CloudService from the context I already fetched: null-check it, cast it to SplashScreenActivity and call getCloudService(), and otherwise use null. That also reads the reference once per block, so the context and the service always come from the same activity. The code after this probably already tolerates a null service because it is guarded by the same context check, but I should confirm that.

For the skin images, the executor is never shut down. I'll call shutdown() once all image tasks have been submitted. It lets queued work finish, and idle threads exit after the queue drains, unlike shutdownNow(). A test should clear the activity reference before the task runs and expect no crash, and should check that the executor is terminated after loading.